When a user status reload fails and the caller passes only an error listener with no success callback, the failure is silently dropped. The error listener should always be told about a failed reload, whether or not a success callback is supplied.

In UserManager, the failure handler of reloadUser's request checks whether callback is non-null, then logs a warning and calls error.onErrorResponse(e). The guard tests the wrong parameter. With a null callback and a real error listener, nothing is reported. With a callback but a null error listener, the call would throw instead. The fix is to guard on error itself, the object actually being invoked. I don't want to drop the guard entirely, because callers may pass no error listener at all.

The test in ProfileCacheTest calls new UserManager(app).reloadUser(null, err::set) and captures the VolleyError in an AtomicReference. It then idles the main looper and sleeps 10 ms, up to 1000 iterations, until something arrives, and asserts that the error is non-null. This probably relies on the request failing in the test environment; that assumption is worth confirming. It pins down that the error listener fires even without a success callback.